The clip setting that holds a lookup filter's strength (0–100, defaulting to 75 when a filter is picked) is named "brightness". It has nothing to do with brightness, and that misleads anyone reading the export, preview or editing code. It should be named for what it is, the filter intensity, everywhere it is used.

In the exporter's look method, the lookup-table mix factor t comes from clip.getBrightness() / 100f. The cube callback blends each channel toward the 512x512 table sample by t. The doc comment above it also says the intensity is "brightness / 100". The same value drives GpuFilter.setIntensity in the frame renderer, the player screens, the edit activity and the filter panels. So the name only misleads. There is a separate contrast field, so a reader could easily take brightness for a real tonal adjustment.

I am renaming the field, getter and setter on SessionState to filterIntensity instead of adding a comment, because a comment would not fix the name at any of the call sites. In this file I update both the call and the doc comment. The maths stays identical, including the float division. One thing still needs a look: SessionState is Serializable, so the renamed field may not restore from previously serialized state. A test should check that an exported table at intensity 75 matches the preview strength.